Tests seed rows into the in-process stub server by reaching into its private fields and a private normalisation method through reflection, and this helper lives in the orders test data class even though other tests use it for collections like "favourites". That is brittle: any rename inside the server silently breaks tests. Tests should be able to add a row to any collection through a supported call on the test server, with orders still completed like the seed's.

Right now OrdersTestData.add gets the StubServer from TestServer.get(), pulls its private "api" field, then that object's private "db" field, and under a lock on api it calls the private normalizeSeedOrder for "orders" rows before appending the row to the named JsonArray. Any ReflectiveOperationException becomes an AssertionError. BranchesTest borrows this helper to insert a favourite, which is why it imports an orders class for no orders-related reason. The trouble is that the test relies on private names in the server; the server owns its state and its locking, so it should expose this itself.

I want the server object returned by TestServer.get() to offer an addRow(collection, row) that keeps the same behaviour: synchronise on the api, normalise "orders" rows the way seed orders are normalised, and append to the collection. That lives outside this file and still needs checking. Then the order-building helper here and BranchesTest call addRow directly, and the reflective helper and its imports go away. Tests should still show that an added order looks like a seed order to the app, and that a favourite added for customer 1 appears in FavouriteBranchesActivity.